Push messages that carry only data and no notification payload currently reach the notification-display path in the messaging service, which is probably where the app breaks. Such messages should be handled without failing. The image download for notifications should also stop leaving its network connection and stream open.

Today onMessageReceived passes every RemoteMessage straight to showNotification. For a data-only message, getNotification() returns null, and showNotification probably reads fields from it without checking, so it fails. Guarding at the entry point is the smallest fix: when getNotification() is null I skip display entirely and leave everything else about the current path unchanged. Null checks scattered inside showNotification would be messier. A test should send a message with no notification payload and assert that nothing is shown and nothing throws. A second test should send a normal message and confirm it is still displayed.

downloadBitmap opens an HttpURLConnection and never closes the input stream or disconnects. I want to close the stream after decoding. To disconnect in a finally block, the connection has to be declared outside the try, and the null check covers the case where opening the connection throws. If getInputStream or connect throws an IOException, the input close is skipped, but the disconnect still releases the connection. The method still returns null when anything fails, so the notification is shown without the image as before.